In ProtocolListActivity, the screen that lists the legal protocols, the adapter field is named messageAdapter. The name looks left over from a message list, and anyone reading the activity may think it shows messages or shares an adapter with a message screen. The field should get a name that says it holds the protocol list's adapter, and every place that uses it should change to match. This is a readability cleanup only. Loading, paging, item clicks and the empty-state handling must all behave exactly as they do today.

The activity keeps a ProtocolListAdapter in a field called messageAdapter. That field is used in four places. initViews creates it and attaches it to dataLv. The item click listener reads the clicked ProtocolListBean.DataBean from it. The list-loading callback calls updateData with isClearOld set to true on page one. checkAndDisplayErrorPage uses isEmpty to decide whether to show refreshFl or the no-data view. Nothing about messages happens here, so the name is simply misleading. The field type already says ProtocolList, which makes the mismatch obvious.

I'll rename the field to protocolListAdapter, matching its type, and update every reference in the same pass. A shorter name like adapter would also work, but there are other list-related names nearby (dataLv, refreshFl, dataBeanList), and the fuller name stays unambiguous. The field is package-private, so other classes in the package could in principle reach it. A project-wide search for messageAdapter on this activity is worth doing, though it is probably only used here.

There are no edge cases, because behaviour doesn't change. The same adapter instance is created at the same point, updateData gets the same arguments, and the empty-state logic still uses the same isEmpty check. The empty if-block after updateData stays empty; it is out of scope here. A compile is the main check, since any missed reference would fail to build. Beyond that, I'd confirm manually that the first page loads, the next page appends, tapping an item still opens LawProtocolActivity, and an empty result still shows the no-data view.